The autostart helper no longer builds against the project's shared utilities. Toast display, the autostart brand lookup and the warning dialog's construction were reworked elsewhere, and this class still calls them the old way. It also uses a deprecated, locale-dependent lowercasing call on the device manufacturer. It needs to work again with behaviour unchanged: the prompt appears only on known brands until the user accepts once, failures to open the settings screen show the same error toast, and the warning dialog still carries the app name.

Today `AutostartHelper` calls `showToastRes` from `app.nav`, looks brands up with `AutoStartBrand.find`, builds the dialog through `WarningDialog.FACTORY.newInstance`, and lowercases `Build.MANUFACTURER` with `toLowerCase()`. The shared pieces were reshaped together. The neighbouring view model now calls `showToast` as an extension on a `Context` with a string resource. `SenderActions` calls it on `PushApp.instance` with a plain string. So the toast helper now hangs off the context. The brand lookup has become `findByBrand`, and the dialog factory is now reached as `WarningDialog.Factory2`. This class has to follow those names, or it will not compile.

I am keeping the edits to call sites and not touching the logic. Both failure paths stay as they are: an intent that resolves to nothing, and any thrown `Throwable`. Each still ends in the single `error_autostart_open_settings` toast. A null manufacturer still falls back to an empty brand. The prompt condition stays "known brand and `KEY_AUTOSTART_SETTINGS` not yet set", so declining still leaves the flag unset. I could keep a local wrapper named `showToastRes`, but that would keep two names alive for one helper, so I will call the new one directly. Switching to `lowercase()` drops the deprecated call. As far as I know it also lowercases with a root locale rather than the device default. On a device set to a locale such as Turkish, a manufacturer string containing "I" then probably still matches its lowercase brand key, where before it might not have.

Other call sites of the old toast, lookup and factory names probably need the same treatment, and they still need a look. Tests should check these cases:
- An uppercase manufacturer still resolves to its brand.
- An unknown or empty brand shows no prompt.
- The prompt stops once the preference is true.
- An unresolvable intent and a thrown exception each produce the same toast.
- The warning dialog's content includes the app name.